The account activation screen registers an SMS listener to pick up the incoming verification message, but it never unregisters it. After the screen closes, the receiver stays registered and Android reports a leaked receiver. The listener should stop when the screen is destroyed.

Today setBroadcast creates an SMSBroadcastReceiver in a local variable and registers it on the passed Context for the "android.provider.Telephony.SMS_RECEIVED" action. The activity keeps no reference to it, so nothing can ever call unregisterReceiver. The receiver outlives the activity, which leaks it and keeps it reacting to SMS after the screen is gone. My fix is to hold the receiver in a field next to mElements, assign it in setBroadcast, and unregister it in an onDestroy override before calling super.onDestroy(). I considered unregistering in onPause, but the code registers once in setBroadcast with no matching re-register on resume, so onDestroy is the lifecycle point that pairs with it.

Two things need a look. First, onDestroy unregisters on the activity itself, while registration uses whatever context is passed in, probably the activity. If a different context were passed, the unregister would not match. Second, if setBroadcast never runs, the field is null and unregisterReceiver would throw, so I need to confirm it is always called before the activity can be destroyed. A test should open and close the screen and check that no leaked-receiver warning appears and that SMS are no longer handled afterwards.